On the CSS profile screen, if a text field such as E-Mail has no stored value yet, whatever the user types into it is dropped on save, even though the screen reports the save as done. Typed text should be saved whether or not the field already held a value.

In CssProfileViewModel, every edit is matched by key against the field's existing formFieldValues. For a TEXT_BOX or DATE field, it adds a null-keyed value carrying the edit once for each existing value whose key does not match. So when formFieldValues is null or empty, the loop never runs and the edit disappears. A field with several stored values would also get the edit added several times. The key match was never meaningful for free-text or date fields. I will branch on type: TEXT_BOX and DATE add exactly one FormFieldValue(null, editValue.value) per edit, and choice fields keep the case-insensitive key match over their existing values. I will update the comment to say this.

The test should open the profile once, then give the stored email field an empty formFieldValues array and reopen the tile. It types into "E-Mail", waits for the submit button to become enabled, and clicks it. It then waits for "Gespeichert" and checks that storedValue("email") equals the typed address.